Fragments get their view models through two different helpers. One is fragmentViewModel, which takes the fragment and a class. The other is getViewModel, which takes a store owner and a class. Every call site repeats the fragment that is already implied. Fragments should get a fragment-scoped view model through one shorter, consistent call, so the base classes read the same and are easier to maintain.

Today InAppServiceBaseFragment's injectionModule binds IInAppServiceContract.ViewModel to the result of fragmentViewModel(this@InAppServiceBaseFragment, InAppServiceViewModel::class.java). Passing the fragment explicitly is redundant, because we are already inside it. CgvWebViewFragment does the same job through getViewModel with viewModelStoreOwner set to itself. I'm moving both to obtainViewModel, which takes only the class and presumably resolves the owner from the fragment it is called on. I'm choosing that over keeping one of the older two-argument helpers, because the owner argument is always the calling fragment at these sites.

The scoping must not change. The view model should still be tied to this fragment's ViewModelStore, not the activity's, and I need to confirm that obtainViewModel does that. Other callers of fragmentViewModel and getViewModel probably need the same migration, and the old helpers can be dropped once nothing uses them. A test should check that two lookups in the same fragment return the same InAppServiceViewModel instance, and that separate fragments get separate instances.